In the leave list, deleting two draft leave requests in quick succession (tapping the second delete before the first reply arrives) does not work reliably. Both drafts should be removed on the server, and the list should end up showing only the remaining submitted leave. Separately, on the approval page, choosing "transfer" (转办) and submitting without picking an executor should be refused with the toast "请选择审批执行人" instead of going ahead. Both matter because users tap quickly and a transfer with no executor leaves the task stranded.

Today the list test only deletes one draft and waits for the count to drop from two to one, so it never covers overlapping deletes. With two drafts, the delete handler probably acts on state that is shared across requests, such as a single pending position or a captured row index. When the second tap happens before the first response comes back, that state is overwritten, and the wrong row is dropped or the same row is dropped twice. I want each delete to carry the identity of its own record, and when its reply comes in it should remove that record by id, not by an adapter position that may already have shifted. Refreshing the whole list after each reply would also pass, but it flickers and can still race if a refresh lands between the two deletes.

The test creates a second draft, waits for three rows, and grabs both delete buttons from children 1 and 2 before clicking either. It clicks them back to back, waits until the server store no longer has either record, settles the UI, and asserts that exactly one item remains. That pins down both the server side and the final adapter state.

For transfer, the approval fragment currently seems to submit no matter whether an executor is set when rb_exchange is checked. The submit path needs a guard that shows "请选择审批执行人" and returns early. The test selects rb_exchange, taps the submit comment control, and checks the last toast. It then switches back to rb_agree, so the guard must not block the normal agree path on the final node.